The map's default state no longer compiles. The location and event managers now expose the device's current location and the map-enabled flag through accessor calls instead of properties. The map's starting user position, camera position and map type should keep reading the same values through the new accessors.

Today MapState's defaults read LocationManager.currentLocation and EventManager.isMapEnabled as properties. userPosition and position fall back to LocationManager.eventLocation when there is no current location. mapType is NORMAL when the map is enabled and NONE otherwise. The managers now offer getCurrentLocation() and isMapEnabled() as calls, and other code already uses them: MapViewModel.onToggleMapType and the new DeviceLocationState state class. So MapState has to switch too, or it won't build.

I will only swap the calls and keep the fallback and the conditional as they are. eventLocation is still read as a property, so it stays. I could cache the location in one local value, but a data class default can't do that cleanly, so both fields make their own call, as before. Other callers of the old properties probably still need a look. A test should check that a fresh MapState falls back to the event location when no location is known, and that mapType is NONE when the map is disabled.